The pull-to-refresh content lambda in HomeScreenLambda casts its receiver to an opaque, unclearly named type (A.r_2). That makes it hard to see that the receiver is a Compose BoxScope. It should be typed as BoxScope so the code reads clearly and matches the sibling home content lambda.

In variant 0 of HomeScreenLambda's invoke, the receiver is cast to A.r_2 and stored as boxScope. It is then null-checked with the name "$this$PullToRefreshBox". That label and the variable name both say this is the BoxScope that PullToRefreshBox hands to its content, but the declared type hides it. HomeContentLambda has the same pattern and is being moved to androidx.compose.foundation.layout.BoxScope. ScreenContent also gets ContentScale in place of D6.l_2. I want HomeScreenLambda to use the real Compose type the same way.

The fix is to import BoxScope and use it for both the cast and the local variable. I'm not adding a wrapper or alias, because the real interface exists and readers already know it. Before relying on this, I still need to check that A.r_2 really is BoxScope, or is assignable to it. If it isn't, the cast fails at runtime with a ClassCastException. Nothing else in the variant should need to change, because boxScope is only passed onward. A test should render the pull-to-refresh home screen and confirm the content composes without a cast failure.